The badge slot table in BadgeUtils still types its cell positions against the old badge grid class, which no longer matches where the badge code now keeps its row and column type. Every badge key (root, the seven "My page" entries, the seven second-row entries, and the received comment and zan entries) should keep exactly the same row and column, but the table should use the badge manager's position type. That keeps one owner for badge positions and lets the module build again.

BadgeUtils holds a public static HashMap, BADGE_SLOTS, that maps each badge key string to a BadgeGrid.CellPosition built from a row and a column in a static initializer. ROOT_KEY sits at (0, 0). Row 1 holds MY_LIBAO_KEY through EXTRA_REWARD_KEY at columns 0 to 6. Row 2 holds MY_ORDER_ON_GOING_KEY through MY_VIEWED_CONTACT_BADGE_NUM_KEY at columns 0 to 6. Row 3 holds MY_RECEIVED_COMMENT_KEY at column 0 and MY_RECEIVED_ZAN_KEY at column 1. That makes seventeen entries. Only the type of the values has to change. The layout must not.

The position type now belongs to BadgeManager as BadgeManager.CellPosition, and BadgeGrid is no longer where callers should look for it. So the map's declared value type and every constructor call in the initializer must name BadgeManager.CellPosition. This is part of a wider sweep that moves helpers to their new owners. The draw protocols, for example, move from one signing helper to another with the signed string left untouched. I treat this one the same way: a renaming with no change in behaviour.

I could import the nested class and write plain CellPosition, or leave a thin BadgeGrid.CellPosition that extends or aliases the new one so nothing else has to move. Neither appeals. A leftover alias keeps two names for one concept, and that is the split this work is meant to remove. Importing the nested class would hide which owner the position comes from, and the existing code always spells it out with its owner. So I keep the qualified form and just change the owner's name. The file then reads as it did before, and anyone searching for BadgeManager.CellPosition finds this table.

BADGE_SLOTS is public and static, so changing its value type can break callers outside this class. Any code that reads from the map into a BadgeGrid.CellPosition variable has to change too. buildBadgeGroups, further down this file, probably reads these positions when it builds the LayoutConfig groups, so I still need to check it and every other reference to BadgeGrid.CellPosition across the project. I also need to confirm that BadgeManager.CellPosition has a (row, column) constructor that takes the same argument order. If the order differed, a silent swap would move badges without any compile error. It also needs the equality semantics that the grid code relies on, if it uses positions as keys anywhere.

The edge cases sit in the numbers themselves. Row 3 puts comment before zan, which is the reverse of the order the key constants are declared in. That must survive, because swapping them would attach the received-zan count to the comment badge. Rows 1 and 2 each run from column 0 to column 6 with no gaps, and no two keys share a cell. I keep every row and column literal exactly as it is and change only the type name. Reordering or tidying the entries while I am here is not worth the risk.

A test should pin down the full table. It should check that BADGE_SLOTS has seventeen entries, that each key resolves to the same row and column it has today (including comment at (3, 0) and zan at (3, 1)), and that no two keys map to the same cell. A second check should run buildBadgeGroups on a representative BadgeTargetBean and compare the groups it produces against the current output. That catches any caller that changes behaviour because of the new type.